The inline comments in the login test class do not match the comment style used elsewhere. They start with a lowercase letter and have no closing period. Examples are the note that every text on the phone page shows words, the note that no progress overlay is left over the code page, and the note that the user last touched the screen an hour ago. Please make these comments read as proper sentences, with an initial capital and a final period, so the tests read consistently. Test behaviour must not change.

LoginTest has several single-line explanatory comments written as lowercase fragments without ending punctuation. They sit in loginWithOtpAndAccountPickerOpensTheAccountSummary, in the lockout test where the last LoginView2 is checked, and in idleSessionEndsAtTheLoginPage. The assertions themselves are fine: they check blanks on OtpPhoneView, that sypi_fragment_progress is not shown, the "locked" dialog message, and the logout after lastInteractionTime is set back by an hour. The only issue is that the comments break the sentence-case convention the rest of the suite probably follows.

I'll capitalise the first word of each comment and end each with a period. I'll keep the wording otherwise, including the parenthetical about the disclaimer and the colon in the progress-overlay note. I won't rewrite them into longer doc comments or move them. They describe the step directly below them, so changing more than the case and punctuation would only add churn. Nothing in the code, the string literals, or the reflection call on "lastInteractionTime" should change.

Other files in the same pass probably get the same treatment, and I'd still want to look for other lowercase comments left in this class. No new test is needed because nothing functional changes. Running the existing tests is enough to confirm that the edit touched only comments and that the login, lockout and idle-timeout flows still pass.